Remove the redundant casts on findViewById results across the activities, adapters and their tests. Since findViewById is generic, these casts are just noise and are flagged as redundant by lint and IDE inspections. The goal is to clear those warnings without changing any behavior.

Every call site casts the result of findViewById explicitly: (RecyclerView) in PhoneInfoActivityTest, (Toolbar) in the activities, and (TextView) in the adapter view holders. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts do nothing. The cleanest fix is to delete them and let inference do the work. I won't keep them as a safety net, because a wrong view type still fails at runtime with or without the cast.

Argument positions need a careful look. Where a findViewById result is passed straight into a method such as Screens.row, inference only works if that parameter's type is specific enough. I will check that each call still compiles after the cast goes. While I'm in SimInfoActivity, the String.valueOf wrapped around an already-concatenated string is redundant as well. The existing tests, such as the 13-item count and the row contents, should pass unchanged, which confirms nothing behavioral moved.